The Robolectric job tests carry numbered prefixes on their method names, such as r1_, c2_, h4_ and p3_. These suggest a required run order and a one-to-one numbering that isn't even consistent, since several tests share the same prefix. Test names should describe only the behaviour they check, so reports read cleanly and nobody assumes one test depends on another.

In this receiver test class the four tests are called r1_chooseReceivers, r2_chooseFollowers, r3_multiplePickersReturnIdsDataUtilsReads and r4_facultySectionsAndTheirStudents. The sibling classes for courses, home and profile follow the same scheme with c, h and p, and it has already drifted: c1_ and c2_ each cover two tests, and so do h4_ and h5_. The numbers carry no meaning. Worse, they hint that the tests run in sequence and build on each other. Each test I can see sets up its own state, mostly through openHome, receiverAtStudents or signIn, so the order shouldn't matter. I still need to check whether anything, such as a method-ordering annotation on AppTest or a test filter in the build, depends on these names.

I'm dropping the prefix and keeping the descriptive part unchanged, so each name still says what it checks. I prefer this to renumbering, which would only need fixing again the next time a test is added. The method bodies stay exactly as they are, and I'm doing all four job-test classes together so they stay consistent. I can't see any clash between the new names within a class. The check afterwards is that the same number of tests is collected and all of them still pass regardless of order.